ChoiceAdapter works, but it is hard to read. Its parameters have names like paramInt, paramView and paramArrayOfCharSequence. getView keeps the row in a variable typed as Object and casts it back to View at every use. The sibling rich-text tool classes and interfaces are being given meaningful parameter names, and this adapter should match them. The goal is clearer names and plain View typing, with no change in how rows are built, filled, checked or recycled.

Right now ChoiceAdapter keeps items and context from its constructor. getItem returns the item at the given index, and getItemId returns the index itself. getView reuses convertView or inflates zm_singlechoiceitem, sets the name text, and checks the checkbox only when selectedIndex equals the position. It sets the checkbox in both branches, so recycled rows do not carry over a stale check. setSelectedIndex only stores the value; it does not notify the adapter. All of this is correct. The problem is readability: the parameter names say nothing, and the row is held as an Object that gets cast to View four times in one method.

I am renaming the parameters to the usual adapter names: position, convertView, parent, items and context. I am also typing the local as View, which removes the casts. For the checkbox I will drop the explicit CheckBox cast and let the generic findViewById infer the type. That only compiles if the project builds against an SDK where findViewById is generic, so I still need to check the compile settings. If that does not hold, I keep the cast. The TextView lookup keeps its cast because setText is called on it inline. I am deliberately leaving the two-branch return and the missing notify in setSelectedIndex as they are, since both are documented behaviour and outside this cleanup.

Nothing outside this file depends on parameter names, so callers are unaffected. A quick test should pin down the behaviour that must not change. The row at selectedIndex is checked. A recycled convertView from a checked row comes back unchecked for a different position. getItemId returns the position.